The profile screen no longer builds against the reworked base layer. Helpers have moved to a new package, the event bus, DAO and user API providers have different accessors, the base activity is now typed by its presenter with a different setup hook, and the file contract has renamed its view, presenter, request-code and method names. The screen needs to match these APIs while keeping its behaviour: avatar upload and profile edits still save the refreshed user, notify other screens and refresh this one, and refresh events and camera, gallery and crop results still reach the presenter.

The screen extends BaseActivity2 as a raw type and implements FileContract.View2. One ResultObserver, userInfoCallback, serves both update paths. It saves the returned AppUser through UserDaoProvider.get(), posts UserUpdatedEvent on EventBus.INSTANCE, and asks the delegate, cast to FileContract.Delegate, to refreshUserInfo. uploadAvatar wraps the file in a multipart part and calls updateUserAvatar. updateProfile sends a map to updateUserProfile. Each chains a user-info refresher through a method called c, and subscribes through a method called a; the meaning of those names is unclear. onInitView sets the toolbar title, and an overridden onLoadData subscribes to ProfileRefreshEvent. onActivityResult routes on FileContract.Companion request codes.

Nearly every one of these names has moved. Logger2 and RxHelper now live under component.util. The bus is EventBus.instance with observe() in place of toObservable(), the DAO comes from UserDaoProvider.getUserDao(), and the base activity is generic with a hook called onAfterViewSetup. The contract now offers View and Presenter, with request codes on FileContract.keys. The sibling screens are moving the same way: LoginActivity, BindPhoneActivity and SplashActivity all extend BaseActivity2 with their contract's Presenter and use onAfterViewSetup or getUserDao(), and BindPhoneActivity chains with flatMap and subscribe. I follow that pattern so the screens stay consistent.

My plan is a mapping, not a redesign. I declare the class as BaseActivity2<FileContract.Presenter> implementing FileContract.View. uploadAvatar becomes showFile and updateProfile becomes showParams. The upload now goes through registerUser and the profile edit through createUser, both followed by flatMap to the refresher and subscribe on the bound observable. The shared callback posts EventProfileChanged and calls showLoading on the Presenter. The refresh listener observes EventBindSuccess and also calls showLoading. For results, the first two keys call openIntent(data) and the third calls hideLoading. I keep the single shared callback rather than splitting it per path, because the save, notify and refresh sequence is the same for both.

The base class no longer exposes onLoadData as an override, so I make it private and call it at the end of onAfterViewSetup, after setTitleText. The event subscription still starts during setup and is still bound to the lifecycle through RxHelper.bindLifecycle. createPresenter loses its @Override. It still casts createDelegate() to BasePresenter, and I need to check that the generic base class accepts that. The rest of onActivityResult, including the guard above the routing, stays as it is.

Some of these correspondences depend on how the contract and API interfaces now define the methods. Presenter.showLoading has to do the user-info refresh, openIntent has to handle the image intent, and hideLoading has to handle the crop result. registerUser has to be the avatar upload endpoint taking a multipart part, and createUser the profile update taking a map. EventProfileChanged has to be the event the other screens now listen to, and EventBindSuccess the one that should refresh this screen. All of this needs a look against those files before I rely on it, because a wrong pairing would still compile and quietly call the wrong thing.

A test should pin down the behaviour rather than the names. After an upload or a profile edit succeeds, the user is saved through getUserDao(), EventProfileChanged is posted once, and the presenter's showLoading is called. An EventBindSuccess on the bus triggers showLoading only while the activity's lifecycle is active. onActivityResult with keys.getKeyFirst() or getKeySecond() passes the intent to openIntent. With getKeyThird() it calls hideLoading only. Any other code calls neither.